P3BleHolder and NeoP3BleHolder both implement awaitWifiConnect by waiting for the tracker's Wi-Fi setting report broadcast, and the two bodies are copies of the same logic. Any fix to how the report is matched to a tracker, or to how the receiver is registered and cleaned up, has to be made twice and can drift between the two holders. I want a single implementation of this wait that both holders share. Each holder's awaitWifiConnect should behave exactly as it does today: same filtering by tracker, same success and error results, same receiver cleanup.

Today each holder's awaitWifiConnect looks up the pet for its identity through AppUser and takes its tid. It creates a BindWifiRespBroadcast and registers it with the LocalBroadcastManager for the app. Then it suspends in suspendCancellableCoroutine, and the listener resumes through a ContinuationWrapper when either tid is null (the tracker belongs to no pet yet, as during a bind) or the report's trackId equals tid. A successful report becomes HttpResponse.Content(Unit). A failed one becomes an HttpResponse.Error wrapping MsgThrowable("wifi setting failed: …"). In a finally block it clears the listener and unregisters the receiver. The two copies differ only in local variable names.

The logic depends on nothing holder-specific beyond app and identity. So I'll move it into one internal top-level suspend function that takes those two values, and place it next to NeoP3BleHolder. Each override then becomes a one-line delegation. A shared base class would also work, but it is a heavier change for a single method. A top-level internal function keeps the holders' type hierarchies untouched and is visible to P3BleHolder within the same module.

I'll move the body without changing it, so the behaviour stays the same. The null-tid case still takes the first report. Cancellation still reaches the finally block, which detaches the listener and unregisters the receiver. The error message text does not change. One point needs a look: ContinuationWrapper is used by both holders, and after the move it must still be reachable from the top-level function. I assume it is declared at least internally.

In P3BleHolder, LocalBroadcastManager, BindWifiRespBroadcast, getBasePetByIdentity, MsgThrowable and AppUser become unused, so their imports go. I should check that suspendCancellableCoroutine and ContinuationWrapper are still used elsewhere in the file before touching those. In NeoP3BleHolder the imports stay, because the new function lives in that file.

A test should pin down the following for the shared function:
- With a known tid, it ignores a report for a different trackId and resumes on the matching one.
- With no pet for the identity, it resumes on the first report.
- A success report maps to Content and a failure report to Error.
- The receiver is unregistered both after completion and after cancellation.